Calling refreshToken() on LoginApiImpl returns before the refresh has actually run, so callers almost always get false even when the token refresh succeeds. Callers need the method to wait for the refresh and return its real outcome, so that they can tell whether the new token is usable.

Today refreshToken() builds an Observable around refreshTokenSubThread(), moves it onto the sub-thread scheduler and then calls plain subscribe(). That call returns at once. The method then returns result[0] before the lambda on the sub-thread has written into the one-element array, so the caller nearly always sees the initial false. The fix is to block until the value arrives: switch to blockingSubscribe so the calling thread waits for the onNext, onError or completion callbacks. Because the emitter only calls onNext and never completes, blocking alone would hang. Adding take(1) makes the stream end after the first value. The error path still sets result[0] to false and logs through HCLog.

The risk is blocking the main thread. The comment suggests the login answer arrives there, so a main-thread caller would deadlock. I am noting this constraint in the comment, and I still need to check that every caller of refreshToken() runs off the main thread. A test should confirm the method returns true when refreshTokenSubThread succeeds and false when it fails or throws, and that it does not hang.